The ActionItem lambda calls composable functions on PresetComposables and CharacterComposables under names those classes no longer use. The calls need to point at the current entry points again, so the code compiles and each case keeps rendering the title, subtitle and click row it rendered before.

ActionItem switches on a case index. Case 1 calls PresetComposables.PresetItem. Case 2 calls CharacterComposables.ActionEntry. The default case calls CharacterComposables.InfoEntry. Each call passes the same title, subtitle, onClick and composer, plus a flag value from n0.d_2.W: 1 for case 1, 439 for case 2 and 55 for the default. The composable classes are being reorganised. Nearby call sites now use names such as CharacterComposables.lambda12 and EditorComposables.buttonLabel, and some calls gain explicit casts. The three old names probably no longer resolve.

I will only retarget each call, to EntryDetail, showHint and showHeader in that order. The arguments and the W flags stay as they are. I will not add adapters or aliases for the old names, because other callers are being moved the same way. I still need to check that each new function takes (String, String, f6.a_2, n0.p_2, int) in that order, since a mismatched signature would break the build or mix up the arguments. A test should render each case and confirm that the title and subtitle appear and that a click runs onClick.